The dictionary settings screen and the helper that turns a picked storage folder into a file path are hard to read because several names say nothing or say the wrong thing. The sign-in helper is held in a field named as if it dealt with permissions, the token store is just "helper", and locals carry names like "string2", "absolutePath1", "vector" or "volume2". Anyone working on sign-in, folder picking or volume lookup has to trace each one to learn what it holds. I want these names to say what they hold, with no change at all in how the screen or the path lookup behaves.

Today the settings fragment keeps a SignInHelper in a field called permissionHelper. It builds it in onCreate, passes every activity result to it after the folder-pick handling for request code 1234, and GoogleConnectHandler calls showSignInDialog or startSignIn on it. Nothing about permissions is involved, so the name misleads whoever reads the sign-in flow. Inside GoogleConnectHandler the TokenStore singleton sits in a field called helper, which sounds like one more helper next to the real one. The rest is smaller: absolutePath1 is the path shown in the storage list, which for a DictionariesNGHS folder is the parent's path; parseResult is the path coming back from the picker; string and string2 in the list preference listener are the new value and the summary text.

The fix is only renaming: signInHelper, tokenStore, shownPath, pickedPath, value and summary. I pick names that describe what a thing holds or is for, not its type, because the type is already on the declaration. shownPath especially should make plain that the label can differ from the folder that gets saved, which the nearby comment already explains. I am not reshaping any of this logic, for example pulling the label choice out into a helper or merging the two volume loops. That would change structure in a step meant to be read as behavior-neutral, and a reviewer should be able to check it by eye.

The path resolver has the same issue. In the loop over volume roots, string is the candidate path tested for existence, and findVolumeRoots builds a Vector called vector. I rename them to candidate and roots. The second loop in findVolumeRoots uses volume2, uuid2 and path2 only because the first loop already used volume, uuid and path. I will use the plain names in both loops, but first I have to confirm that the first loop declares all three inside its own body so their scope ends before the second loop starts. path clearly is declared there; I still need to look at volume and uuid. I also have to check that the method has no other local or parameter with those names. volumeId is the parameter, so that should be fine.

The other renames need the same scope check. In the anonymous OnPreferenceChangeListener, the new name value must not collide with a field or an enclosing final local the listener already captures. That listener already shadows the outer listPreference with its own local, and I leave that as it is. For tokenStore, I have to make sure the outer fragment has no member with that name that code inside GoogleConnectHandler might have meant. Every use of permissionHelper has to change with the declaration: onCreate, onActivityResult and the click handler. I should search the file for any other use, such as a permission-result callback, before I trust the compiler to catch it.

The edge cases are ordering and visible text. The comment in onCreate says the helper must exist before GoogleConnectHandler and onActivityResult use it, and I keep that assignment exactly where it is. The HTML label, the fallback from entry label to raw value, the early return on the first matching UUID and the File.separator fallback all stay as they are.

Since behavior should not move at all, the test is mostly that the project compiles and any existing tests still pass. If I add coverage, it should pin down the things a careless rename could break. A DictionariesNGHS folder is labeled with its parent's path. A list preference summary falls back to the raw value when findIndexOfValue finds no entry. findVolumeRoots returns only the UUID match when there is one, and otherwise every volume that has no UUID.